The user info dialog in the chat module no longer builds against the reorganized core and common modules. The relation API, the toast helper and the clipboard helper it imports now live in other packages or classes. Its reactive code also refers to types with unclear names instead of the standard RxJava types the rest of the project is moving to. The dialog should compile again against the current layout and keep behaving as it does now. That means the 200 ms minimum before user info is shown, copying the displayed ID text, and follow/chat toggling with a failure toast.

Right now the dialog loads user info through UserRelationApi.getInstance().getUserInfo2(userId) and subscribes with an unclearly named method that takes a success and an error handler. If the reply arrives before 200 ms have passed since timeMillis, it wraps the info in a one-item stream, delays it by the remainder, and binds it through bindUserInfo. If the delay is negative, it binds at once. Copying tv_sj_id puts the whole displayed text, prefix included, on the clipboard. followUser sets the follow flag and relabels the button, or shows the follow_failed toast. None of this logic needs to change. The problem is that the imports point at packages that have moved.

The companion files show the new homes. UserRelationApi is now under app.client.core.repository.user.remote. ToastUtils is under ui.toast. The other reactive code there uses io.reactivex.Observable, Schedulers and Consumer. So I repoint the imports and swap the unclear reactive types for Observable and Schedulers.io(). I change the two-argument subscribe calls to subscribe as well, because that matches how the sibling WishMainDialog already calls its streams. For the clipboard, the copy helper I need is AppUtils.copyToClipboard. The dialog already uses app.common.util classes, so I take it from there rather than looking for a separate clipboard class. I still need to confirm that it takes the same context and string arguments.

Some things I keep exactly as they are: the delay arithmetic, the branch on delay below zero, and the copy of mTvSjId's text instead of only the id. The method reference to bindUserInfo is cast to Consumer<OtherUserInfo>, so Consumer has to be in scope. The file's import section needs a look to confirm io.reactivex.functions.Consumer is brought in. Other unclearly named calls remain: disposables.O0000OOo, and the just/delay/scheduler chain methods O00ooOOO, O0000Oo and O0000Oo0. Whether those still resolve on the new types needs checking. bindUserInfo touches views, so which thread the delayed bind lands on also needs a look.

A test should check three things. First, a fast reply is bound no earlier than 200 ms after the request started, and a slow reply is bound immediately. Second, a failed user info request reaches handleError. Third, the copy action still places the full "ID:..." text on the clipboard even before userInfo arrives. A follow test should check that success flips the label to chat and that failure only shows the toast and leaves the state unchanged.